When a POST request through PostNetWork fails, whether from an IOException or an encoding problem, the error is only printed as a stack trace. The caller's CallBack never hears back, so the UI can wait forever or never show a failure. Callers should get an error notification whenever the request fails.

Today both data paths in PostNetWork wrap the request in a try block. On success they call mCallBack.onOk with the response, either decoded from bytes as UTF-8 or passed through as a string. The catch blocks for UnsupportedEncodingException and IOException only call e.printStackTrace(). So on a network or server failure, neither onOk nor onError fires. A caller waiting on the CallBack is left hanging. The CallBack interface already has onError, so the fix is to call mCallBack.onError(e.getMessage()) in each of those four catch blocks. I am keeping the stack trace print for diagnostics. One edge case: getMessage() can be null, so callers probably should not assume a non-null payload.

For the test, I route the backend's login path to throw, then call getData on a PostNetWork built with the Robolectric application context. The test asserts that the callback recorded "error" rather than "ok" or nothing. This relies on the backend's thrown exception probably reaching PostNetWork as an IOException, and on the callback firing synchronously in the test. Both assumptions are worth confirming before trusting the assertion.